Several edge-case tests are being taken out of the test suite together. In this class, that is the check that a live title containing an equals sign, "唱歌=快乐", reaches the server whole. The suite should keep only the start-live behaviour it is meant to guard, still compile cleanly, and not leave unused helpers or imports behind.

Right now `aTitleWithAnEqualsSignReachesTheServerWhole` does the following. It logs in as an anchor and jumps to the start-live screen through `JumpMethod.jumpToStartLive`. It waits up to 5000 ms for `ib_close1` and taps it. Then it starts a live titled "唱歌=快乐" and waits for a `shows` record with that exact title in `Store`. This goes out along with the other edge cases. In the other test classes these are the gift banner left after leaving a room, the month-long mute, the YV12 camera, the camera that fails and reopens, and the duplicate watch thread on a camera switch. Whatever that test covers is no longer checked, and I am not adding anything to replace it.

I delete the whole method and nothing else. The next test still uses `anchor()` and `Host.tap`, and `assertTrue` is still needed. `start(...)` may now only be used by other tests. I need to check whether it still has a caller so it does not become dead. The other classes drop imports that are now unused (`assertNull`, `ImageFormat`, `WlRecord`), and I should check this file for the same. `JumpMethod` and `Store` may have had no other users here.